The test helper ExampleDocumentService.signIn builds its own instance of the example document service and registers it into the running application context by hand. That instance is not the bean Spring would configure. The service should come from the test ApplicationContext.xml as an ordinary declared bean, so tests exercise it the way the application wires its services.

Today signIn starts the application through a new Browser, turns on workflow via the contextParameters bean, and then checks whether the context holds an "exampleDocumentService". If it does not, it constructs one, hands it the WebUserService by hand, and registers it as a singleton on the bean factory. Such a singleton skips Spring's normal wiring: no property injection beyond that one setter and no init or proxying the configuration might apply. Any dependency added later would silently be missing.

I drop the hand registration and rely on a bean named exampleDocumentService declared in src/test/resources/xml/spring/ApplicationContext.xml. That XML still needs a look to confirm the bean is declared with its webUserService property. The method keeps setting the user session and returns the bean from the context. The doc comment should now say where the bean comes from. A test that signs in and gets a service whose WebUserService is set, and can act as the signed-in user, pins this down. If the bean is missing, getBean fails loudly, which is preferable to silently making one.